The Handler message codes in the login screen are bare numbers: 1 for success and 2 for failure. The same meanings are repeated as literals in the register screen, the order list fragment and the product manager, and nothing ties them together. A reader has to guess what each number means, and a mismatch between a sender and a handler goes unnoticed. These codes should be named once, shared across the app, and behave as they do today.

Today loginHandler switches on msg.what, where 1 starts MainManagerActivity and finishes the screen, and 2 shows a "登录失败," toast with Global.errorInfo. The login thread sets what to 1 or 2 depending on Global.isvalid. Other screens reuse 1 and 2 and add their own codes, such as 101, 102, 103, 104 and 201. Some also hard-code "hok" as the log tag. I want one shared holder, a Common class in the util package, that gives these names. That beats one private constant set per activity, which would just copy the numbers again.

In this file I import Common and use Common.SUCCESS and Common.ERROR in both the switch and the sender. Java needs case labels to be compile-time constants, so the Common fields must be static final ints. Keeping SUCCESS at 1 and ERROR at 2 means any code that still sends the literals keeps working. The register, order list and product manager screens are being converted the same way, and the rest still needs a look. A test should check that a valid login still opens MainManagerActivity and a failed one still shows the toast.